When a raw resource retrieval asks for something the NE does not have, the request dies with a NullPointerException. This happens in both the logical-inventory path and the custom path. The same crash occurs when a subtype retrieval arrives without a resource type. The caller should instead get a clear NO_SUCH_ENTITY failure that names the missing entity and subtype. A missing type in a subtype request should be reported as a bad request.

Today the base handler calls getLogicalInventoryRawResourceData or getCustomRawResourceData and then reads builder.getNetworkRetrievalTime() straight away. Adapters probably return null when the entity/subtype isn't present, so that read throws an NPE. The caller gets an internal error instead of a meaningful one. In the subtype branch, args.getResourceType() can be null, and resourceType.toString() blows up before the existing check on a null resourceTypeString/resourceSubType gets a chance to run.

I'll throw RequestFailure with RequestError.NO_SUCH_ENTITY right after each of the two builder calls. The message will be entityId + "/" + resourceSubType + " does not exist on the NE". For the type, I'll map a null resource type to a null string so the existing validation handles it. I considered wrapping the whole block in a catch, but that would hide real adapter bugs, so I'm not doing it. Tests should pin down four things: a null builder in each path yields NO_SUCH_ENTITY with that message, a subtype request with no type fails cleanly rather than with an NPE, and a non-null builder still yields the resource.